Tab3Frament's view binding claims to be an Unbinder, but it has no way to release the views it binds. It does not keep the fragment it bound, and it never clears tv1, tv2, tv3, rv, rv1 or fl_feed. When the fragment's view is destroyed, callers should be able to unbind it so those references are dropped. The other screen bindings are getting the same treatment.

Right now the Tab3Frament_ViewBinding constructor looks up tv1 and the other views from the source view and assigns them to fields on the fragment. It also attaches a DebouncingOnClickListener to tv1 and probably to some of the other views. It stores nothing about the target afterwards. Since the class implements Unbinder, it needs an unbind method, and that method can only work if the binding holds on to the target. So I'll keep a private target field, set it first thing in the constructor, and have unbind null out the field before clearing tv1, tv2, tv3, rv, rv1 and fl_feed on the fragment.

I'm following the same structure as the sibling bindings: Tab2Frament, HomeFrament, SettingFragment, Tab4Fragment and the activities. That keeps them uniform. The click listeners stay attached to their views, the same way SettingFragment_ViewBinding leaves its listeners in place. Clearing them would need stored view references, and I don't need those here. Calling unbind a second time would throw a NullPointerException, because bound is null by then. I accept that, as the other bindings do. A test should bind against a layout, call unbind, and check that every listed field on the fragment is null.